The inventory package has a precision-trimming helper named `removePrecisionIfZero2`, and that "2" suffix is unclear. The inventory history detail screen and the POS product list call it in different styles. Consolidate on one clearly named helper so that every caller uses the same function.

Right now InventoryHistoryDetailViewModel builds its `removePrecision` lambda by calling the top-level `removePrecisionIfZero2(it)` on a Double. PosProductAdapter calls `removePrecisionIfZero2()` as an extension on a Double and converts the result back with `toDouble()`. The numbered name suggests there is, or once was, a sibling helper. What `removePrecisionIfZero2` does beyond its name still needs a look before I replace it. I'm consolidating on `removePrecisionIfZero`, used as an extension, so both files read the same way.

In the view model, I only change what the lambda calls. Its type stays `(Double) -> ...`. Whatever it returns must still work where `removePrecision` is consumed, so I need to check that the return type of `removePrecisionIfZero` matches what those callers expect. PosProductAdapter switches its import and call the same way. Other references to `removePrecisionIfZero2` probably exist elsewhere and need the same update, or the build breaks once the old name goes away. A test should pin down that whole values such as 5.0 lose their trailing ".0" and fractional values keep their decimals.